The intercross report does not work from the client. When a user starts it, InterCrossResultFrame sends the start and fetch requests to the server under command names with an underscore, LIN_SICR and LIN_GICR. The server probably registers these commands under other names, so it does not accept the request and no ticket or result comes back. The client should send the command names the server expects. Then the report can start, a ticket can be returned, and the matching mothers, fathers and expected offspring genotypes can be shown.

getStartCommand puts together the start request. It begins with the word "LIN_SICR". After that come the father's LINEID, the mother's genotype ("-" if it is missing), her breeder and unknown flags as 1 or 0, the mother's line, and then the father's fields. Later, run() asks for the result by sending "LIN_GICR " plus ivTicket. It reads or.ivExtraObject as a String. The new test in CommandManagerExecutivesTest runs whatever getStartCommand returns against the server executives. It expects success, and it expects a String ticket in ivExtraObject. So the command word the client sends must match the name the server dispatches on. I expect the registered names are LINSICR and LINGICR, with no underscore, and I still need to check that in the command registry before I rely on it.

The fix is to change both command words in the client and leave the argument order alone. I could instead add aliases with underscores on the server. But that leaves two spellings for the same command, and the client is the side that is wrong. The javadoc comments that name the commands need the same change so the documented protocol stays accurate. I should also search the rest of the client for other places that send LIN_SICR or LIN_GICR.

The test calls getStartCommand by reflection, because the method is package-private, and it uses two fresh mice. It should confirm that the server accepts the exact string the client builds and that it returns a ticket. I don't have a matching test for LINGICR with that ticket yet. Adding one would also cover the fetch path.